ActiveState uses unclear Intrinsics shorthands (k, b) and builds toString through an unrelated input.editing.HashCombiner helper. This makes the pay-now state class hard to read and ties it to an input-editing package it has no business with. It should read plainly and lose that dependency, with behavior unchanged.

Right now the constructor null-checks timeLeft through Intrinsics.k, and equals compares timeLeft through Intrinsics.b. Both names are unclear, and neither tells a reader that one is a non-null parameter check and the other a null-tolerant equality. toString calls HashCombiner.appendAndBuild(sb, this.timeLeft, ")"). That helper comes from input.editing, which has nothing to do with a pay-now state, and its name hides what it does. I'll switch to the descriptive Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the string inline with sb.append(timeLeft).append(")").toString(). That lets me drop the HashCombiner import.

I still need to confirm that the Intrinsics class on the classpath really exposes those two method names. I also need to confirm that appendAndBuild does only append-append-toString, because if it does more, the output would change. A test should pin down three things. toString returns "Active(timeLeft=5m)" for "5m". A null timeLeft is rejected in the constructor. Two instances with the same timeLeft are equal, and instances with different values are not.